The DAO for assigned DTT stimulus states, `ProtocolAssignedDttStimulusStateDao`, is written against adapter and statement types that do not match the Room library the project builds with. Its update adapter is typed as `EntityUpdateAdapter`, and both `bind` overrides take a `SqlStatementBinder`. The file has no imports for the Room and SQLite classes it relies on, so it does not compile against androidx Room. The DAO should build and work against the standard androidx Room and SupportSQLite APIs, like the sibling DAOs being brought in line. Insert and update behaviour must stay exactly as it is.

Right now this DAO declares `__updateAdapterOfAssignedDTTSessionStimulusState` as an `EntityUpdateAdapter` and creates an anonymous subclass of it. The insertion and update adapters both override `bind(SqlStatementBinder stmt, AssignedDTTSessionStimulusState entity)`. The file imports only `android.database.Cursor` and java.util types, so it has nothing pointing at androidx.room or androidx.sqlite. Against real Room, the update adapter's base class is `EntityDeletionOrUpdateAdapter`, and `bind` receives a `SupportSQLiteStatement`. As written, the overrides don't override anything and the types don't resolve.

The fix is to retarget the types rather than add a local shim. I could define `EntityUpdateAdapter` and `SqlStatementBinder` somewhere to keep the names, but the sibling DAOs (`PhaseMasteringConditionDao`, `AssignedShapingSessionStateDao2`, `AssignedWithoutDiscriminationStimulusStateDaoImpl`) are moving to the Room types directly, and this one should match them. I'll add the androidx.room imports (`CoroutinesRoom`, `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomDatabase`, `CursorUtil`, `DBUtil`), plus `SupportSQLiteStatement` and kotlin's `Unit`/`Continuation`. That way the rest of the file, which probably uses these for its suspend insert and update methods and cursor reads, resolves without further edits. I still need to check that no `DbUtil.execute` or `CacheDatabase` reference remains further down. The constructor here already takes a `RoomDatabase`.

The bodies of `bind` and `createQuery` stay untouched. The comments warn that bind positions 1 to 13 must follow the column order in `createQuery`, so I won't reorder anything. `SupportSQLiteStatement` has `bindLong`, `bindString` and `bindNull`, so the existing calls should carry over. A test should insert an `AssignedDTTSessionStimulusState` through an in-memory Room database, update it by id, and read it back. It should check that every column, including the nullable ones, lands in the right place.